The codebase compares Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33, and passes raw ints for toast durations and gravity. Readers then have to work out which Android release each number means. The checks should name the release instead, with behaviour unchanged.

In CommonBaseRViewFragmentMVVM, the main-thread check uses Looper.getMainLooper().isCurrentThread() when SDK_INT is at least 23. Otherwise it compares Thread.currentThread() with the main looper's thread. The literal 23 is API level M, which is when isCurrentThread became available. Writing Build.VERSION_CODES.M says that directly. The constant's value is still 23, so the branch behaves exactly as it does now on every device.

The same cleanup applies across the project: 24 becomes N, 26 becomes O, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and gravity 17 becomes Gravity.CENTER. Files that now use Gravity need the import. Each replacement has to keep the comparison operator unchanged, including the `<` checks on Q. There is nothing new to test beyond confirming that the version gates and toasts behave as before on devices on both sides of each boundary.